The public log-level flags in SLog are misspelled "serenity" (serenityDebugEnabled, serenityInfoEnabled, serenityWarningEnabled) when they mean severity. This confuses anyone reading or calling the logging guards. They should be named for severity, and every caller should be updated to match.

SLog exposes three public static booleans that callers check before building log strings. Their defaults are debug off and info and warning on. When the level is set, they are recomputed by comparing logLevel to Log.DEBUG, Log.INFO and Log.WARN. The logic is sound, but the "serenity" prefix is a misspelling of "severity", and the odd name makes these guards look unrelated to log levels. I want to rename the fields outright rather than keep deprecated aliases. They are plain mutable fields, so an alias would need to stay in sync on every assignment, and that invites drift.

Behaviour must stay identical: the same defaults and the same comparisons, with only the identifiers changing. Because the fields are public, every reader has to move with them. That covers the activity lifecycle logging in SmopaDepratedUtilsActivity, closeApplication, onMsgFromService, onSmopaDestroy and the update listing in SmopaConfigurationActivity. I still need to search the whole project for any other references. Compilation will catch any I miss. A test could set the log level to debug and check that all three flags read true, then set an assert level and check that all three read false.